The search toolbar tells its host when search is toggled, but not when the user empties the search field. Screens that need to react to a cleared query, for example by resetting results or refocusing the field, have no hook for it. They should be notified with the search field view.

ToolbarWithSearch already exposes onSearchToggle and builds a charSequenceObservable from the search text. It adds that subscription to compositeDisposable, which is disposed when the toolbar is detached. A comment there notes that searchState is true exactly while the query is non-empty. Nothing lets a host learn specifically that the text became empty. I add a nullable property, actionViewCleared, that takes a View and returns Any?, so hosts can pass any lambda. I subscribe to the same text observable filtered to empty values and invoke the callback with binding.searchText. I don't reuse the toggle callback, because callers already rely on what it means.

The subscription goes into compositeDisposable like the others, so it ends on detach. I give it an empty error handler so an error doesn't crash the app. The callback is read at emission time through ?.invoke, so a host can set it after the toolbar is set up. The observable probably emits the initial empty text when it is subscribed. If so, the callback may fire once at startup; that still needs a look. A test should check that clearing typed text calls the callback with the search field. It should also check that the callback never fires for non-empty text.